The pay button and the card list each keep their own notion of the user's cards and the selected card on the payment data. Deleting a card or picking one in the list is not reflected in the card the pay button uses. The pay click handler should read the same list items and selected index that the list control edits, so that payment always uses the card the user actually chose.

Today the pay click handler checks `owner.payInfo.cards` and reads `cards.get(selectedCard)`. It casts the selected entry to `CardItem` and branches on `getType() == 1`. For a bound card it uses `getId()` and card mode "1". Otherwise it uses `getPan()` with card mode "0" and verify mode "2". The list view (`PayAuthView`) removes entries and resets the selection, and the payment data now has a single `items` / `selectedIndex` pair that the list control edits directly. If the handler kept the old fields, it would read stale or separate state. So I point every access at `items` and `selectedIndex`. I keep the `CardItem` cast: the entries are bank cards that implement both the list-item interface and the card interface, and only the card side exposes `getId()` and `getPan()`.

Edge cases: after the last card is deleted, `PayAuthView` sets `selectedIndex` to -1. The handler's guard only checks whether `cardView` or `items` is null. An empty list, or an index of -1 on the non-input path, probably needs a look because `get` would throw. Other readers of the old fields also need updating.

A test should delete a card, select another one, and then press pay. It should check that the params built use the id or pan of the card at `selectedIndex`.